The Robolectric host that runs the app from standard-input commands can tap, type, go back, wait and print the screen. It cannot drive the two ways the courier app reads codes: the hardware barcode scanner and the camera pointed at a QR code, such as the one a locker shows on its display. That leaves those flows out of scripted runs. New commands are wanted for both. A way to say "the code this locker is showing" is also wanted. The printed screen should also stop showing a dialog that belongs to an activity that is no longer in front.

Today the command dispatcher in AppHost knows tap, type, back, wait and screen, and anything else hits the default branch and throws "unknown command". I'm adding two commands. "scan" feeds a string to the app's ScannerManager singleton, as if the hardware scanner had read it. "camera" gives CaptureManager.scan a picture of a QR code. Both take the rest of the line as the code. Because the scan and camera keywords have fixed lengths, I strip them with substring(5) and substring(7) and then trim. The reader probably has to decode real pixels, so for the camera I render a QR image with zxing's QRCodeWriter at 400 by 400 and copy the black and white modules into an ARGB_8888 Bitmap. I don't hand over the text directly because going through the image also tests the decoding path. If CaptureManager.scan returns false, no screen is listening to the camera, and I fail with an IllegalStateException. Silently ignoring it would hide a script that fires the camera on the wrong screen.

A locker's QR content is produced by the fake server, so scripts can't know it in advance. I resolve a "locker:<sn>" prefix by fetching /lockers/<sn>/qr from CourierServer. Other codes pass through literally. Both commands share this resolution, since a locker code might also be read with the hardware scanner. This relies on CourierServer exposing a static get that returns the body as a string, and on ScannerManager and CaptureManager having these static entry points. I still need to confirm those in the other files.

topDialog currently returns the newest showing dialog from ShadowDialog's list, whatever its owner. Once a scan or camera read starts a new activity, a dialog left open on the previous activity would be printed as if it covered the new screen. I now walk each dialog's context through ContextWrapper base contexts until I reach an Activity. I accept the dialog only if that Activity is top(), and I guard on a non-empty stack because top() indexes the last element. Dialogs whose context never reaches an Activity are skipped.

Tests should pin down several things. "scan" with a locker code reaches the listener with the server's QR text. "camera" opens the matching flow. "camera" on a screen that isn't reading throws. An unknown command still throws. A dialog on a backgrounded activity no longer appears in the printed screen. The class comment also needs to list the new commands.